The captcha fetch step in the captcha dialog's reactive chain calls a helper with an unclear numbered name, so nobody reading it can tell what it does. It should call a clearly named fetch helper with the same behaviour, matching the rest of the dialog's chain.

Right now `CaptchaFetchFunc.call` checks `changeQuickRedirect`. If a patch supports index 2807, it returns `PatchProxy.accessDispatch`. Otherwise it returns `CaptchaDialog.access$1800(hostPlugin, captchaApi, captchaId)`. The name `access$1800` says nothing about the work. The sibling Func1 classes (string checks, image visibility, retry handling and others) are getting descriptive `CaptchaDialog` targets in the same pass, so this one should point at `CaptchaDialog.fetchCaptcha`.

I'm only swapping the call target. The patch check, the 2807 index, the argument arrays and the uncast `captchaId` all stay as they are. `CaptchaDialog` has to provide `fetchCaptcha` taking the same three arguments and returning the same value the old helper did. I still need to look for any other callers of `access$1800` elsewhere in the project.

A test should pin down both paths. With `changeQuickRedirect` null, `call` returns the helper's result for the captured plugin and API. With a patch that supports 2807, the dispatched value comes back and the helper is not invoked.